A download can finish, or its completion broadcast can arrive, before the downloader has recorded it. The completion is then dropped and the caller's listener is never notified. Starting a download and handling its completion can also touch the shared tracking map from different threads at once. Every download started through this class should reliably reach its listener, however fast it completes.

Right now, when a download starts, `mDownloadManager.enqueue(request)` runs first, and only afterwards is a new `DownloadInfo` put into `mDownloadInfoMap` under the returned ID. The completion receiver removes the entry for `EXTRA_DOWNLOAD_ID` and returns early if it gets null. If the receiver probably runs on a different thread from the caller, a quick download can be looked up before the put happens. The completion is then treated as foreign and silently ignored. Concurrent put and remove on the map, which is probably not a thread-safe collection, is a further hazard.

I can't insert the entry before enqueueing, because the ID only exists once `enqueue` returns. Swapping in a concurrent map would make each operation atomic, but it would not close the gap between enqueue and put. So I hold the lock on `mDownloadInfoMap` around both enqueue and put. The receiver's remove then waits on the same lock, which means it only runs once the entry is actually in the map. The `IllegalArgumentException` path still returns false. A test should check that a completion delivered while enqueue is in progress still reaches the listener, and that IDs the downloader never registered are still ignored.